The PhonePeOptionManager class has some small readability problems. In some places it names types by their full package path, for example the intent type in the result launcher field and the connectivity manager cast in the network check, even though short imports would do. It also calls `kotlin.run` where plain `run` works, and it keeps a temporary local for a result code that is only passed along once. Clean these up so the class reads consistently. Behaviour must stay exactly the same for merchants.

The class already imports `android.content.Intent`, yet the `resultLauncher` field is typed as `ActivityResultLauncher<android.content.Intent>`. `hasNetworkConnection` casts the system service to a fully qualified `android.net.ConnectivityManager`. The unlink flow's elvis fallback uses `kotlin.run`. When the payment options are assembled, a local `resultCode` is set to `OptionsResultCode.SUCCESS` and used only in the `notifyOptionsReady` call. None of this is a bug. It is noise that makes the file read unevenly next to its short-named imports.

I'll add an import for `android.net.ConnectivityManager`, keeping it in alphabetical order between `android.content.Intent` and `android.net.Uri`. Then I'll use the short names in the field type and in the cast. Plain `run` resolves to the standard library function the same way `kotlin.run` does, probably because nothing in the class shadows it, though I'll check the enclosing scope to be sure. I'll pass `OptionsResultCode.SUCCESS` straight to `notifyOptionsReady`. I considered keeping the local as a place to vary the result later, but it is always SUCCESS, so inlining it is clearer.

All of these changes are about source form only. The types, the resolved function and the value passed stay the same, so no other file needs to change. There is no new behaviour for a test to cover. The existing tests on options readiness, unlink timeout and network checks should keep passing, and a successful compile confirms that the new import doesn't clash with anything else in the file.